The album feature view model no longer builds against the current playback and download APIs. It still fills the cloud download item using its old parameter names and reads device, storage-token and mode values as properties. It overrides the download type and the record group list as properties, and it calls an album-save helper and loading-state methods that no longer match what the base class and services offer. I want the class brought back in line so the album cloud-download and event-search paths compile and behave as before: the same items are requested, successful downloads are saved to the local album, and search results are posted.

Right now the download loop builds a CSDownloadItem for each item info using names like cloudDeviceID, videoStartTimeStamp, encryptKey, coverImgpath, filePath, downloadMode, asType and percent. It then passes getCloudDeviceId3(), device.isDepositFromOthers and storageToken to TPDownloadManager.requestCloudVideo. On a callback with param 2 it counts a success and calls albumService.localAlbumSaveFileDefault with device fields and an avSyncMode argument. The class overrides downloadType and recordGroupList as properties, and downloadEventList relies on isCalreRioModeValue(), TPDownloadManager.cloudItemsNum and onLoading. None of this lines up with the current shapes of FileListBaseViewModel, CSDownloadItem, the device info object and the album service, so the file fails to compile.

The fix is to follow the current API rather than keep shims. I map each field of the download item to its current name. cloudDevID takes cloudDeviceId, startTimeStamp takes getStartTimeStamp(), encryptionKey takes the encrypt key, snapShortUrl takes coverImgpath, downloadPath takes getFilePath(), process takes getPercent(). downloadState and module get the constants 1 and 1 that downloadMode and asType had. The device reads become function calls on deviceInfo: isDepositFromOthers(), getDevID(), isSupportPrivacyCover(). The storage token comes from getStorageToken(), still with the empty-string fallback. I could add compatibility properties on the base class so this file stays untouched, but that leaves two names for the same thing. I also suspect other subclasses already use the function forms.

The save call switches to albumService.localAlbumSaveFile with the same path, type 2, device id, channel, privacy-cover flag and true. That form takes no avSyncMode. Whether the service now derives the sync mode itself, or whether dropping it changes how saved clips play, still needs a look in the album service before I rely on it. The download type and record group list become overriding functions, getDownloadType() and getRecordGroupList(). They keep returning 1 and PlaybackCache.cloudStorageRecordGroups, with the MethodTrace begin and end around the latter unchanged. The loading calls move to updateLoadingState, with the dismiss flag renamed to hideLoading. The search result is still posted through searchResultLiveData.p. That extension now has to be imported explicitly from timelapse, though what the name p stands for is unclear to me.

In downloadEventList the flag check becomes isCalreRioModeFlag(), and the item count is read through getCloudItemsNum(). That read and the bare items.size are statements with no effect. I leave them as they are, since removing them is outside this adjustment. The other branch keeps its behavior. It searches channel 1, or channel 1 plus channelNumber when that is set, over a window from startTime to startTime plus one day, on cloudDeviceId. It then posts the result on the main dispatcher after hiding the loading state.

Outside this class, the people-album playback activity calls the operation activity's launcher, which is now named startActivity. That Java call site has to follow the same rename with identical arguments, or the build still fails. Any other callers of the renamed members are worth a search too.

A test should pin down the field mapping of the download item: the start and video timestamps, encryption key, base URL, cover path into snapShortUrl, duration, size, download path, state 1, module 1 and the percent into process. It should check that a param 2 callback triggers a local album save with the device id, channel and privacy flag, and that a param 0 callback counts as a failure. It should confirm that getDownloadType() returns 1 and that getRecordGroupList() returns the cached groups. For the non-flag path, it should verify the search spans exactly one day and the loading state is hidden before the result is posted.